The host scanner's scan ignores the concurrency argument its callers pass and always pings with a fixed number of threads, so callers cannot control how many pings run at once. The count should be honoured, and the network search must still probe the whole subnet within its 60-second wait.

Right now `searchNetwork` in `ConnectionManager` calls `networkScanner.scan(base, ip, mask, 2, 60000L)`. `HostScanner` builds its pool with `Executors.newFixedThreadPool(40)` and never uses the `threads` value. So the 2 is misleading, and the search really runs forty pings at once. Once the pool is built from `threads`, this call would drop to two concurrent pings. Working through a whole subnet that way probably would not finish inside the 60-second wait, so auto-select would often see a partial result.

I could keep the fixed pool and delete the parameter. That would take away control from callers that may need a different level. Instead I pass 40 here, which keeps today's behaviour, and I record in the doc comment why that number is there. Other callers of `scan` still need checking so their values make sense once they take effect. A zero or negative count would make the fixed pool constructor throw, so that input needs a look too. A test should check that the scanner uses the requested thread count and that the search result is still sorted.